The port detail screen and its neighbouring screens use member and method names that no longer match the names the rest of the app uses. This concerns the menu item that is shown only when a port has a contact, and the analytics and location helpers. The code is hard to follow and will not build once the shared classes settle on consistent names. The screens should read cleanly with no change in behaviour.

Today PortDetailActivity works through a `callMenuItem` field in `addMarker`. That field is null until the options menu exists, and the item is made visible only when `hasContact()` is true. The activity also logs its share and call actions through the analytics tracker's `trackEvent`, using the label "PasoF_LOC_" plus `borderName` and the actions "Compartir" and "Llamar". The shared pieces are being renamed across the app. The analytics call becomes `sendEvent`, which is already how BorderListFragment and HomeActivity will call it. The menu field is probably declared in BaseDetailActivity under the name `hiddenMenuItem`, and I still need to check that. This class has to follow both renames, or it will not compile.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is exactly the confusion this cleanup is meant to remove. The null guard stays as it is, because the menu can still be created after the map becomes ready and calls `addMarker`. I am updating the comment so it names the renamed field. The event category, label format and action strings must not change, or the analytics reports would split. A test should check two things. First, a port with a contact shows the call item once the menu exists, and a port without one does not. Second, sharing and calling still send "Detalle" with "PasoF_LOC_<name>" and the matching action.